When a web page in the in-app browser triggers sending an SMS, the page never learns what happened. This applies both to binding a phone number and to automatic registration. Wanted: after the bind SMS goes out, the page opens its result address. After the auto-register SMS goes out, the app picks up the login data and then opens the follow-up page. If the SMS fails, the user sees a network-error message.

The message handler in WebFragment knows a handful of `msg.what` codes. Anything else falls to `default`, which sets `ret` to false. So the SMS outcome messages for phone binding and auto-registration are ignored, and any progress dialog shown before sending is probably left open. I'll add three cases. Code 13 carries a result URL in `msg.obj`, and I load it through `URL.appendURLParam` into `webView`. Code 16 carries "query|redirect", which I split on the pipe. I run a `HttpRequest` GET on the query address. On event 5 I store the body with `Account.getInstance().setLoginData(data, false)`, then load the redirect address. Code 19 hides the dialog and shows `R.string.tip_net_error`.

The HTTP callback may not run on the UI thread, so I post the `loadUrl` to `webView`. The dialog is hidden on every event, failures included. An `obj` without a pipe would throw on `urls[1]`, so the sender has to keep the format. The code that sends these messages still needs checking that it emits these codes. A test should pin down that 13 loads the given address, that 16 stores login data and redirects only on success, and that 19 clears the dialog.